The order details screen is hard to follow because several private methods and locals have names that say nothing about what they do, or suggest the wrong thing. The method that fills the views once order data arrives is called `extracted`. The one-argument `requestData` posts the delivery completion, yet it shares its name with the two-argument details load. `isNull` never tests for null; it toggles coordinate views. A few locals, such as `tsapk`, `mainDetailVo` and `messageEventFh`, are also unclear or misnamed. Please give these names that say what they do, without changing behaviour, so the code is easier to review.

Right now the screen's data flow runs through names that hide intent. `mHandler` receives message 1 after `requestData(String, String)` sets `bean`, and then calls `extracted()`. That method fills every text view from the bean and, near the end, calls `isNull` twice: once for the customer coordinates (`khxx`/`khyy` with `mobile_xx`/`mobile_yy`) and once for the shop (`sjxx`/`sjyy` with `sjjdxx`/`sjjdyy`). Separately, the button handler calls `getMyJwd()` and then `requestData(orderId)`. That request sets `fbjwcpd = false`, builds a URL from `BaseServerConfig.PSZ`, and its outcome reaches the handler documented as posting `MessageEventPSZ("1")` and closing the screen.

The problem is readability, not behaviour. `extracted` is a meaningless name. `requestData` is overloaded: the two-argument version loads order details, while the one-argument version completes a delivery. Anyone reading a call site can easily mix them up. `isNull` is actively misleading. Its javadoc already says null counts as present, because it only compares against "" and "0.000000" and then flips the visibility of a pair of views.

I'll rename `extracted` to `fillViews`, because it populates the UI from `bean`. I'll rename the one-argument `requestData` to `wanChengPaiSong`, matching the pinyin naming already used elsewhere for this action and separating it from the details-loading overload. I'll rename `isNull` to `showCoordinateViews`, because it chooses which coordinate views to show. I considered keeping the names and adding comments, but the call sites would stay confusing. I also considered renaming the two-argument `requestData` instead, but renaming the one-argument method touches fewer call sites and leaves the details load with the generic name, which fits it. Its parameter names (`khxx`, `linearYy` and so on) I'll leave alone to keep the change small.

The locals get the same treatment. `tsapk` becomes `url`, since it is simply the request URL handed to `Request.Builder().url`. In the arrival handler, `mainDetailVo` actually holds a `DaoDianBean`, so it becomes `daoDianBean`. In the accept handler, `messageEventFh` holds a `MessageEventXRW`, so it becomes `messageEventXRW`. These are all confined to their lambdas or methods.

Several comments name these methods and must follow the rename, or they will point at nothing. These include the field note about `arriveTime` and `sjxx`, the javadoc of the handler that "receives the outcomes of requestData(String)", the case "2" comment about the label being set again, the note on the progress dialog's dismissal points, and the `mHandler` javadoc. The `mHandler` javadoc must still refer to `requestData(String, String)`, since that overload keeps its name. All the methods are private, so nothing outside this class should call them. Reflection or string lookups are probably not involved, but a quick search is worth doing.

A test should pin down that behaviour is identical. After the details load, the same views should be filled. The "0.000000" and "" cases should still hide the first view of each pair and show the second. The complete-delivery button should still send the same URL with the latest `xxcc`/`yycc`, and still post its event and finish. A clean compile confirms there are no stale references, and a text search for the old names confirms no comment still mentions them.